The fragment that shows another user's profile depends on names that no longer fit the code around it. It calls cryptic single-letter methods on the refresh layout and the app bar. It uses a profile intent type and a bio and followers API on the header that the rest of the profile module has moved away from. It also wires the pull-to-refresh stream by hand. The fragment should use the refresh layout's, app bar's and header's regular, readable APIs and the profile module's current action types, with the same behaviour, so it builds against the updated module and is easier to follow.

Today the fragment reacts to profile events and state changes in a few places, and most of them use calls I cannot read at a glance. When the state is Idle it hides the bio with setVisible(false). After an ErrorEvent, a loaded user or a ResetState it stops the pull-to-refresh spinner with refreshLayout.i(). On reset it expands the AppBarLayout with appBar.i(true, ViewCompat.isLaidOut(appBar), true). After a follow or unfollow it refreshes the header's followers text through getFollowersView().setText(userData.getFollowersText()). It also sends ProfileOtherIntent.InitProfile and ProfileOtherIntent.RequestProfileData to the view model. It builds the refresh stream inline with FlowKt.callbackFlow(new RefreshesFlow(refreshLayout, null)).

The problem is that the surrounding code now speaks a different vocabulary. The other files moving alongside this one show the same direction: the comment sheet moves from handleEvent to dispatchIntent and from getItem() to an items property, and the bottom sheet behaviour drops j/k for setPeekHeight and setState. This fragment should follow suit. Where the profile module now exposes dispatch targets as ProfileOtherAction, ResetAction and RequestProfileData replace the old intent classes. The header's follower count is reached through getCenterStat(), fed by userData.getFollowerCount(). The refresh flow comes from a small helper, RefreshesFlowKt.refreshes(refreshLayout), so the fragment no longer builds the callbackFlow itself. The Java import moves from RefreshesFlow to RefreshesFlowKt accordingly.

I prefer real named calls over keeping the short forms. On SmartRefreshLayout the call that ends a refresh is finishRefresh(). The AppBarLayout has setExpanded(expanded, animate). The bio view's setVisible(false) becomes setVisibility(View.GONE), which I take to be the intended effect of "hide". I could leave a thin wrapper keeping the old names, but that would hide behaviour behind names nobody can read. The fragment is the consumer, so it should call the clear API directly.

The setExpanded change needs care. The old call passed a third true argument, and the two-argument setExpanded does not take one. I expect the overload to supply the same default, but I want to check that before relying on it. The animate flag stays tied to ViewCompat.isLaidOut(appBar), so an app bar that has not been laid out yet still expands without animation. In the follow handling, both the follow and unfollow branches must update the count, as the existing comment says, so I apply the getCenterStat change in both places. I also need to confirm getFollowerCount() returns something setText accepts and that it is already formatted for display the way getFollowersText() was. Otherwise the header would show a raw number.

Other pieces have to line up for this to build. ProfileOtherAction must carry ResetAction taking the basic profile and RequestProfileData taking the uid. The view model's dispatchIntent must accept those types. The header view must expose getCenterStat(), and the refreshes helper must emit the same items that MappedIntentFlow expected from the old RefreshesFlow. The uid guard in the basic-profile handler stays as it is: it only dispatches a reset when the uid is null or differs. The ordering that sends RequestProfileData after the pager and header callbacks are set up stays too.

Tests should pin down behaviour, not names. An Idle event should leave the bio gone. An ErrorEvent should stop the refresh and open the profile item. A ResetState should rebind the header and toolbar, stop the refresh and expand the app bar. Following and unfollowing should both update the centre stat with the follower count. A repeated basic profile with the same uid should not dispatch a second reset. A pull-to-refresh gesture should still reach the view model through the new refresh stream.